After a manual content-collection sync finishes, the stored collection is not marked as available offline. Offline readers, such as the catalogue search and the presentation overlay, therefore do not treat it as downloaded. A completed sync should mark the collection offline, and tests should check this.

The sync worker's finalize transaction attaches the synchronized collection to the configuration and clears runningSyncJob. It never sets the "offline" flag. So even after a successful download, the stored entry reports isOfflineAvailable() as false. Filters that key on that mark, ContentPresenceFilter for search and HasConfigFilter for the home overlay, probably drop it. I set configuration.isOffline = true inside that same transaction, so the mark is written together with the finished state and cannot exist without it. Setting it anywhere outside the finalize step would risk marking a collection offline before its files exist.

In the download-jobs test, after the manual sync runs to SUCCEEDED and the file is found, I load the stored entry from the cached realm's orderStore by collectionId. I assert isOfflineAvailable(), and I assert that both filters accept the entry. That checks the mark the way the real readers read it, not only the raw column. I still need to check whether a failed or cancelled sync should leave the flag unset.